The plane card on the airplane screen no longer lines up with the classes it draws from. The store data, the hangar screen's attach-point table, the airplane atlas loader, the airplane screen's card textures, the ad controller's badge icon and one profile accessor have all been renamed. PlaneCard still uses the old names, so it falls out of step with the rest of the build. Point the card at the current members without changing what it shows: the same price and bonus, the same bounds, the same textures, and the same owned or selected label.

Right now PlaneCard reads its store, screen and profile data through MainGame globals. The constructor takes the stored price for store group 0 at planeIndex into level. It builds bonusText as "+", the group's value, then "%". It loads the airplane atlas for textureIndex + 1, where textureIndex is planeIndex + 26. It sizes bounds from the menu screen's attachPoints entry for that texture, divided by 2.5, and from the engine region's size divided by 1.875. The render pass draws the frame, tab, ribbon, circle and badge textures from the airplane screen and the ad controller. It then checks ownership to pick between the status line and the price row.

The problem is that the owning classes now use different names for these members. The store object on gameData is now unlocks. Its price, value and ownership calls are now getOfferAmount, getOfferPrice and isUnlocked. The attach-point table lives on hangarScreen as planeData. The atlas loader is airplaneAtlas. The card textures are boardTexture, infoTexture1, infoTexture2 and roundButtonTexture. The badge icon is x2Icon. The profile call used for the selected-plane check is getScore. TeamCard, UpgradeCard and CurrencyPage are being moved onto the same names, so PlaneCard has to match them or the module won't build.

I want a pure rename with no logic changes. The mapping needs care because the old getPrice becomes getOfferAmount and the old getValue becomes getOfferPrice. The names look crossed, but the call sites must keep their roles. level still takes the stored price, which goes through GameData.fromStored, so it gets getOfferAmount. bonusText still takes the percentage, so it gets getOfferPrice. I'll keep the comment about level as it is. TeamCard and UpgradeCard use the same pairing, which is some reassurance. Selection is compared against textureIndex through an accessor now called getScore. That name doesn't say "current plane", and it still needs a look to confirm it returns the selected plane index and not a score. If it doesn't, the green "selected" label would quietly stop showing.

Everything else should stay exactly as it is. The +1 offset into the atlas stays. The [textureIndex][0][0] indexing into planeData and the 2.5 and 1.875 divisors stay. The draw coordinates and sizes, the rotation step of 50 per frame delta with its wrap by 360, and the timestamp comparison that picks line 18 or 17 are all unchanged. I'm leaving the local atlas variable of type p and the one-letter libgdx calls alone, since they belong to the library.

Beyond the files already being changed, I still need to search for any remaining uses of store, attachPoints, loadAirplaneAtlas, cardFrame, cardTab, cardRibbon, iconCircle, badgeIcon and getPlane. The code that isn't in front of me, like the price-row branch and the listener, may use them too. Hangar or screen classes that fill planeData for indices 26 and up should also be checked, so the lookup doesn't go out of bounds.

A test should confirm that nothing a player sees has changed. For a given planeIndex, level should equal unlocks.getOfferAmount(0, planeIndex) and bonusText should be built from getOfferPrice(0, planeIndex). bounds should equal planeData[planeIndex + 26][0][0] scaled as before. With the plane unlocked and profile.getScore() equal to textureIndex, the card should draw line 32 in colorGreen. With it locked, it should take the price branch. A build of the whole module is the first check that no old names are left.